Installing the recommended game APK fails on newer Android versions. The installer is handed a raw file path, which the system rejects on Android 7 and later, so tapping install does nothing or crashes. The downloaded APK should also live under the shared public Downloads folder, with the download service, the existence check and the install step all agreeing on that one location.

Today `isApkExist` and `installApk` both build the path from the external storage root plus "zt2download" and the APK name. `installApk` then passes `Uri.fromFile(apkFile)` in an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, a file:// URI sent to another app throws a FileUriExposedException, so the package installer never opens. The download service also saves the file as `DOWNLOAD_FOLDER_NAME` straight under the public storage root. I want it to go into the public Downloads directory, so both methods here must resolve to `DIRECTORY_DOWNLOADS/zt2download/<name>`. Otherwise the existence check and the install step will look in the old place and miss the file.

For the URI I'll reuse `ImageCrop.getUriFromProvider`, which is probably already there for the cropping flow, rather than writing a second FileProvider wrapper. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The provider's path config still needs a look, to make sure the Downloads subfolder is covered. A test should check that the path `isApkExist` resolves matches where the service writes, and that on an Android 7+ device the installer opens without an exception.